The public field names on LoginFormBinding don't match the view ids that the Xtream login screen code uses. Callers expect names like edtXstreamUsername, edtXstreamPwd, edtXstreamUrl, txtTitleM3u and btnXstreamSubmit. Instead they find generic names like usernameInput and actionText. One field is even called portInput even though it holds the playlist-name input. The fields should carry names that match their layout ids, so screen code can reach each view under its expected name and it is obvious which view is which.

Right now LoginFormBinding exposes its views as titleText, usernameInput, passwordInput, urlInput, portInput and actionText. The constructor copies each parameter into the field of the same name. These names describe a generic form, not this screen. Code written against the layout's ids, such as the Xtream username, password, URL and playlist-name fields, the M3U title and the submit button, won't find them. The portInput name is actively misleading, because that slot is the playlist-name field.

I'll rename just those six public fields to the id-style names. I'll leave the constructor parameters and their order as they are, so any subclass that calls the constructor keeps compiling and passes the same views into the same slots. Only the assignments change: titleText goes to txtTitleM3u, usernameInput to edtXstreamUsername, passwordInput to edtXstreamPwd, urlInput to edtXstreamUrl, portInput to edtXstreamPlaylistName, and actionText to btnXstreamSubmit. I'm not adding alias fields or getters that keep both names, because that would leave two names for each view. hintText, errorText and the TextInputLayout fields keep their names.

The risk is that every place reading the old field names stops compiling until it is updated. Those references probably sit in the activity or fragment for this login screen and still need a look. The sibling binding classes are getting the same treatment in step. A test should confirm that, after inflation, edtXstreamPlaylistName really holds the view that was passed as the fourth edit text, not the URL field. It should also confirm that btnXstreamSubmit is the action view, since several fields share a type and a swap would not fail to compile.